The drive tests each carry their own copies of the same small helpers: polling until a condition holds, finding where a sign-in page redirects, and choosing an entry from the filter or sort popup. The Dropbox test even keeps a private popup picker, and the Dropbox row test resolves the redirect by hand with an HTTP connection. The copies can drift apart, and a fix to one never reaches the others. I want every drive test to use one shared set of these helpers, with the tests themselves behaving exactly as they do now.

Right now the Dropbox drive test pulls almost everything from DriveTestSupport through a wildcard static import. That includes waitFor for polling and redirectOf for following the authorization URL to its redirect. It also defines its own private pick(String). That helper takes the latest PopupWindow from the Robolectric application shadow, finds R.id.listViewDataShow inside it, clicks the row whose adapter item equals the wanted text, calls idle(), and throws an AssertionError naming the choice if nothing matches. The Google/Box/OneDrive test and the WebDAV test have the same waitFor and redirectOf needs. The Dropbox row test does the redirect by hand: it opens an HttpURLConnection with redirects off and reads the Location header.

The problem is duplication rather than a wrong result. I want one polling helper, one redirect helper and one popup chooser, living in the activity-level test support so the drive tests and the main-screen tests share them. I'm taking await and redirectOf from AppTestSupport and choosePopup from MainScreens. The alternative the code suggests is to keep growing DriveTestSupport and have other packages import from the drives package. That points the wrong way, because the popup chooser and the redirect lookup are not drive-specific.

In this file the work is mostly mechanical. Every waitFor call becomes await with the same lambda or method reference. That covers the sign-in wait on getNetDiskDropBoxDriveLogin, the listing waits, the waits for a started activity, the sync waits, the upload waits and the handler-result wait. Each pick call becomes choosePopup with the same string, and the private pick goes away along with the PopupWindow and RuntimeEnvironment imports it alone used. I'm keeping the wildcard import of DriveTestSupport for host, names, clickRow, openedPath, read, write and idle. The explicit single static imports of await and redirectOf take precedence over the on-demand import. So even if DriveTestSupport still has members with those names, the calls resolve to AppTestSupport without ambiguity.

One thing still needs a look: choosePopup in MainScreens has to behave like the removed pick. The filter and sort assertions depend on it. After choosing "DXF" the list must hold only b.dxf, and choosing sort_name twice must change the order. If the shared chooser doesn't look in listViewDataShow of the latest popup, or doesn't idle the main looper after the click, those assertions would fail or flake. Likewise, await has to poll the main looper the way waitFor did, because many conditions here only become true after handler messages run.

The other drive tests need the same treatment. The Google/Box/OneDrive test drops its explicit DriveTestSupport imports of redirectOf and waitFor in favour of the shared ones, and it also picks up bottomTab and choosePopup. The WebDAV test switches its waitFor calls to await. The Dropbox row test replaces the hand-rolled HttpURLConnection block with AppTestSupport.redirectOf. It still calls waitFor after that, so I should check which waitFor that resolves to. Whether DriveTestSupport's old copies can be deleted depends on whether anything else still uses them, and that needs a search across the tests.

No new assertions are needed, since the point is that the existing scenarios keep passing unchanged. These are: the folder listing showing three entries and hiding notes.txt, filtering and sorting through the popup, download then open with the file state set to 1, syncing both edited drawings, the offline cached listing, upload, and search. If they all pass through the shared helpers, the shared helpers match what the local copies did.